The dialog and screen text fonts render inconsistently. Some use the logical "Dialog" font, and the tutorial asks for a misspelled "ariel" family. Body, header and copyright text should use Arial at the existing sizes and styles on every screen, so the game looks the same everywhere.

In PlotDialog, TEXT_FONT and HEADER_FONT are built with the logical family "Dialog", plain at 15 and bold at 17. The same pattern appears in IntroDialog, IncitingIndcedentPanel, EndDialog, StartScreen and LanguageScreen. "Dialog" maps to whatever the JVM picks on the host, so the look changes between machines. TutorialDialog asks for "ariel", which probably matches no installed font, so Java quietly falls back to its default family. I will name "Arial" directly in each constructor and keep every size and style as it is.

Loading a bundled font, the way ResourceDB.fTrebucFont is used for titles and buttons, would be more robust. It needs a resource that may not exist, so a plain family name is the smaller fix. If Arial is missing, Java still falls back to its default. A test should check that each dialog's text and header fonts report family name "Arial" with unchanged sizes. Any other "Dialog" constructions still need a look.